Several places call `getDir` and `Base64.encode` with a bare literal `0` for the mode or flags argument. A reader has to know the Android constants to see what that means. These calls should name the intended mode or flag, so the intent is obvious and the code reads consistently across the app and its tests.

In the Robolectric `Start` harness, when the `start.bios` property is set, the BIOS is copied into `activity.getDir("data", 0)`. The tests and `DownloadMgr` use the same bare `0` for the "data" and "games" directories. `GameActivity` also uses it in `Base64.encode`, and a comment there has to explain that flag 0 means `Base64.DEFAULT`. The value is correct, since `0` is `Context.MODE_PRIVATE` and also `Base64.DEFAULT`, so nothing misbehaves. The literal just hides the intent.

I'll replace each literal with the named constant. That is `Context.MODE_PRIVATE` in classes that aren't contexts, which means importing `android.content.Context` here and in the tests. Inside `GameActivity`, the inherited `MODE_PRIVATE` is enough. Because the constants equal the old literals, directory paths and encoded output stay identical, and the BIOS still lands where `loadBIOS` looks for it. No new test is needed. The existing tests that write `gba_bios.bin` and read the games directory should keep passing unchanged.